Several exception handlers in the keystore class name their caught exception with numbered names such as ex2, ex3, ex4 and ex5. The numbers carry no meaning, follow no order and make readers wonder whether these handlers are related or whether some earlier ex1 matters. I want every one of these handlers to use one plain, consistent name for its caught exception. Nothing about what the handlers do should change: the same fallbacks, the same log lines and the same error reports with the same messages and extras.

The class has several try/catch blocks around keystore and key-version calls, and each one names its exception differently. In the block that reads the key versions for monitoring, the two handlers use ex2 and ex3 and simply set vch or vph to 0. The handler around InitialM uses ex5: it builds an extra map from the shared-preference keys, reports through EnsureInstance.get().ensureNotReachHere with "key initial internal exception", sets isPlanB to true and calls InitialBackup. The handler around setAzerothKeyVersion uses ex2. In key retrieval, the Plan B branch uses ex4, the main getKey path uses ex2, and the HMAC key path uses ex3. The suffixes don't match anything, so they only get in the way of reading.

The cause is only naming. No handler refers to an exception from another handler, and each variable is used only inside its own catch block. A single name, ex, works everywhere and says exactly what it is. I could pick names that describe each failure, like initEx or hmacEx, but the handlers are already easy to tell apart by their log text and report messages. One short name is easier to keep consistent and doesn't need to be reconsidered for each block.

The rename only works if the Java scope rules allow it. A catch parameter's scope is its own catch block, so sibling handlers like the two in the version-reading block can share the name. What would break the build is a catch parameter named ex inside a scope where another local or parameter named ex is already visible. That could be an enclosing catch block, a method parameter, or a local declared earlier in the same method. The Plan B retrieval handler sits several levels deep, and the InitialM handler calls InitialBackup from inside its catch. I still need to look at what encloses each of these blocks to make sure no outer ex is in scope. If one is, I'd give that handler a different name instead of shadowing.

Each use has to move along with its declaration. In the three key-retrieval handlers the exception is used twice: once in the AzerothLog.printErrorLog concatenation and once as the first argument to ensureNotReachHere. In the InitialM and setAzerothKeyVersion handlers it is passed only to ensureNotReachHere, and in the version-reading handlers it is not used at all. If I miss a reference, it will either fail to compile or, worse, pick up a same-named variable from an outer scope. So I'll go through each catch body completely rather than doing a blind text substitution. The string literals "GetKey exceptions:", "GetHmacSHA256Key exceptions:", "plane B retrieve key exception", "retrieve key exception" and "retrieve hmac key exception" stay exactly as they are, and so do the extra maps.

Nothing outside these handlers needs to change. Since these are catch parameters, no caller, signature or other file depends on their names. The control flow stays the same. That includes the switch to Plan B after InitialM fails, the SP.putString(keyAesAlias, "") reset, the null return from retrieval, and the boolean returned after setting the key version.

Because behaviour is meant to be identical, the main check is that the class compiles without errors about a variable already being defined. Existing tests that cover the fallback path should still pass unchanged: one where InitialM throws and Plan B is used, and one where key retrieval throws, null is returned and an error is reported. If there is a test that captures the arguments to ensureNotReachHere, it should confirm the same exception instance and message strings are passed as before.